Call sites read the shared typography and color-scheme values through one-letter fields such as `k`, `l`, `m` and `w`. Nobody can tell which text style or color a screen uses without tracing the holder class. The fields should carry names that say which style or role they are, so the UI code reads clearly.

Right now the search-results summary line in FilterOptions passes `((TypographyStyles) composer.j(LocalTypographyStyles.current)).k` as its style. Nothing at the call site says what `k` is. The same problem turns up elsewhere. ComposeLambda uses `.m` for the "Type" label and `.l` as the base of the monospace private-key style, and it takes `.w` from WrappedColorScheme for the error text. I want to rename these fields after their roles: `k` becomes `bodyMedium`, `m` becomes `labelLarge`, `l` becomes `bodySmall`, and the color-scheme `w` becomes `error`. I'm renaming the fields themselves rather than adding local aliases at each call site. Aliases would leave the opaque names in place and need repeating in every file.

Because these are field renames, every reader of the old names has to move together, including files I haven't opened yet. The compiler will flag any I miss. Each call site must keep the same underlying style, so I need to check that every mapping matches the role. A render check that the summary text and the error color look unchanged would confirm this. The summary's ternary prints " (searching…)" when `isLoading()` is false. That condition probably deserves its own look, separate from this rename.